The withdrawal screen's network requests are spread across two places. The banner, the settings and the limits go through the view model's cache holder, which keeps its own withdrawal-API variant. The fee preview and the withdrawal itself go through the screen's interactor. The finance.sync requests that the submitter and the preview loader start therefore depend on the interactor, not on the holder. I want every withdrawal request to run through the view model's cache holder over one withdrawal data source, and to keep today's results and error reporting. Two paths make the withdrawal flow harder to follow and to change.

Today CacheHolder has a constructor that takes a WithdrawalApi and tags it as variant 32. loadSettingsById, getWithdrawalInfo and getSettings each cast the holder's dependency to WithdrawalApi and build LoadLimitsUseCase, LoadBannerUseCase or LoadWithdrawalSettingsUseCase with their mappers right there. CreateViewModelFactory passes the bare API into that constructor. It also builds a WithdrawalInteractor over the same API. The interactor's preview and withdraw methods are what finance.sync's SaveAmountWithDateCoroutine and the preview request call. So one API object feeds two request paths, with two execute wrappers.

The holder already has a PropertyDao constructor at variant 14. I want that to be the withdrawal's data source. PropertyDao gets a WithdrawalApi field and a constructor that takes it, and the factory passes new PropertyDao(api). The dedicated WithdrawalApi constructor then goes away. That frees tag 32, and I move the transfer constructor from 33 down to 32 so the numbering stays contiguous. Any code that branches on the holder's variant number still needs a look so that 33 and 32 keep pointing where they should. That is the riskiest part of this step. The holder's three withdrawal methods then call finance.sync's loadSettingsById, loadSettings and saveInterval with the holder itself. They cast the result to LimitsModel, BannerResult and WithdrawalSettingsModel. Those functions start the use cases on the IO dispatcher through small wrappers that read dao.api. The use-case and mapper imports and the WithdrawalApi import leave this file.

I considered keeping the WithdrawalApi constructor and only moving the interactor's two methods over. That would leave finance.sync with an unclear dependency type, because some requests would need an API and others a dao. Reusing the existing dao variant gives one shape: every finance.sync request takes the holder, and the holder's dependency is the PropertyDao.

Edge cases come next. The PropertyDao's no-argument constructor stays for the analytics database, so a dao built that way has a null api. Only the withdrawal factory should wrap a dao carrying an API in a holder, and I should confirm no other variant-14 holder reaches these methods. The casts to LimitsModel, BannerResult and WithdrawalSettingsModel run inside execute. A wrong return type would probably surface as an error result rather than a crash, but whether execute catches ClassCastException that way still needs checking. The withdraw path has to keep the interactor's exact mapping. ApiResult.Success becomes Unit. A Failure with code below 400 is thrown as a SocketException, which should read as ConnectionError. Anything at 400 or above becomes an HttpException built from the code and error body, which should read as ApiError with the server's message.

Other parts change with this. WithdrawalInteractor drops preview and withdraw and becomes a holder for the API and mapper. SaveAmountWithDateCoroutine takes the CacheHolder and runs its post through source.execute. Because of that, execute has to be reachable from finance.sync, and I need to check its visibility. The preview request follows the same route. Wherever the coroutines are built, the holder has to be passed in place of the interactor. The doc comment I put on the dao-variant constructor explains its withdrawal role.

Tests should pin down several things. The banner, settings and limits come back through the holder unchanged for a fake WithdrawalApi wrapped in a PropertyDao. The transfer constructor's requests still work after the renumbering. A withdraw with a success result gives a success. A failure with code below 400 becomes a connection error, and one with code 400 or above becomes an API error carrying the server's message.